The recycled-items grid adapter (RecycledAdapter) no longer builds. The shared binding adapter and view-holder base, the selection store and the image loading it depends on have all moved to a new form, and the adapter still targets the old ones. The recycled screen needs to build and behave as before. Tapping a cell opens the item, and tapping its check area toggles selection. The checkbox reflects whether the item is currently selected. Each cell still shows the days-since text, the thumbnail and the mark overlay under the same condition. Neighbouring screens are being moved to the same base, so this one must keep pace.

RecycledAdapter extends BaseBindingAdapter<Bookmark> and builds a RecycledViewHolder on the untyped BindingViewHolder. In init it wires two debounced clicks. The whole view goes to onItemClickListener and the check layout goes to itemClickListener, and each looks up the item through adapter.dataList(). bindData takes Any?, casts to Bookmark and reads the shared selection through SelectionStore.getInstance().selectedItems.currentItems() to choose the checkbox drawable. It fills the days text from data.position, loads the thumbnail from data.title through ImageLoader's with/request/source/into chain, and shows or hides markView by comparing data.path to a value built by a helper. Every view access goes through a `binding` property cast to CleanupxItemRecycledBinding.

None of those entry points match the current base classes any more. The holder base is now generic over the item and binding types. It exposes mBinding rather than binding, and its bindData receives the item type directly. The adapter exposes its list as items, not dataList(). setDebouncedClickAction is imported from app.permission.request. The selection store is reached as app.task.queue2.PopupDialog, aliased as SelectionStore, and exposes a LiveData-style items with instance access. ImageLoader is gone, and the rest of the module uses Glide. The fragment that hosts this grid and GalleryPreviewAdapter are moving onto the same shapes, so this adapter must follow or the module will not compile.

I will keep the change narrow and mechanical. RecycledViewHolder will extend BindingViewHolder<Bookmark, ViewDataBinding>, and I will keep the existing cast to CleanupxItemRecycledBinding at each use. The alternative is to type the holder on CleanupxItemRecycledBinding and drop the casts. That is tidier, but GalleryPreviewAdapter is moving to ViewDataBinding plus casts, and matching it keeps the two adapters alike and the diff reviewable. The `data as Bookmark` line becomes redundant once the parameter is typed, but it is harmless and I will leave it. I will keep the SelectionStore name through an import alias so the selection lookup reads the same. The fragment uses the same alias, so both sides still refer to one store.

The selection check needs care. items.value can be null before anything is posted, and the `?.contains(bookmark) == true` form already treats null as not selected, so I keep that guard. The click handlers index adapter.items by layoutPosition and cast to Bookmark just as before. The list is typed as Any on the fragment side, which probably is why the cast stays. The days text and mark-view logic do not change beyond the binding accessor. Their helper calls and byte arguments stay exactly as they are.

For images, I will use Glide.with on the thumbnail view, then load(data.title), then into the same view. This keeps title as the source, which matches what GalleryPreviewAdapter now loads. Tying the request to the view gives Glide the lifecycle of the fragment or activity holding the view, which roughly matches what the old with(view) implied. There was no transformation in the old chain, so I add none.

A test should bind a Bookmark that is in the store's items and check that the selected drawable is set. It should also bind one that is not in the items, and one while the store value is null, and check that both get the unselected drawable. It should confirm markView visibility follows the path comparison in both directions. It should check that both click targets report the Bookmark at the clicked position to the right listener. Finally, it should confirm a Glide request is issued for data.title. A build of the module is the main proof that the API moves are complete.